The helper that reads extras off a media item, such as player style type, image asset id, renditions and fallback, sits in the org.tukaani.xz.common package under the name ByteArrayView. That name says nothing about what the helper does. Anyone reading the mini player button flows, the playback speed helpers, the repeat, shuffle and speed buttons, or the compact landscape player has to guess what ByteArrayView.getPlayerStyleType means. The helper needs a name that says it deals with media item extras. Every caller should use that name, and the behaviour must stay exactly as it is.

Today, MiniRightButtonInfoFlowLambda calls ByteArrayView.getPlayerStyleType(mediaItem) in three branches: classId 0, classId 1, and the fallthrough. Each result drives a when over MediaLibraryPlayerStyleType, for example FullNoRewind for forward 10 and Paragraph for previous or next paragraph. The other callers follow the same pattern. The shuffle flow returns null for VIDEO. The repeat and speed buttons return null for RADIO. The speed helpers check TEXT_TO_SPEECH before MUSIC. The compact landscape player also uses getImageAssetId, getImageRenditions and getImageAssetIdFallback. The only thing wrong is the name, which reads as if it wraps a byte array.

I'm renaming the object to MediaItemExtras and keeping it in the same package, org.tukaani.xz.common. Moving it to a media package would be a fair choice, but it would widen this change into a relocation. For now, clarity at the call sites matters more. I'm keeping every method name and signature, because the callers depend on the current ones. getPlayerStyleType accepts a possibly null item in this file, while some other callers guard for null before calling. That nullability has to stay exactly as it is, or some call sites will no longer compile.

Every import and qualified call has to change together, including in files I haven't opened yet. A search for ByteArrayView across the project should find nothing once I'm done. There is no behaviour to test beyond that. The existing button-info tests should pass unchanged, and the project should compile. Any test that names the old object directly needs its reference updated.